Several tests repeat the same two steps to go through a door or the exit: put the player at x and press up. That duplication makes the tests noisy and fragile. I want one shared way to do it. I also want the world-clear chunk check to live with the exit test that already covers world clear, not as a separate test in the cutscene tests.

Today, toRoom2 in CutsceneTest, RoomsTest and TurretTest each call Phone.moveTo(x, 336) and then Phone.key(Phone.code(Canvas.UP)). That pulls in javax.microedition.lcdui.Canvas only for the UP code. I'll add a small helper on Phone that takes just x, since y is always 336 here. It will use the fully qualified Canvas name so the tests can drop their import. A general helper that also takes y would cover no case that exists, so it only adds noise.

theWorldClearShowsItsChunk plays, enters at 570, waits 14 frames, and checks state 6, the clear chunk's index and that there is an actor. RoomsTest's exit test does the same entry but waits 45 frames in one go. I'll split that wait into 14 and then 31, so the total stays 45 and the later resultType and unlock asserts still see the same timing. At frame 14 I'll add the chunk check, and the actor check as objectList[0].type being 14. Then I can delete the cutscene test.